FullscreenUseCase no longer compiles against its collaborators. The controller's fullscreen type can be absent, but the use case exposes it as non-null. The Papyrus fullscreen view event is also built with argument names the event no longer accepts. The use case needs to line up with both so the fullscreen flow builds and reports the opened text module again.

Right now the `htmlFullScreenType` getter just forwards `controller.htmlFullScreenType` but declares `HtmlFullScreenType` as non-null. The controller's property is probably nullable now, which breaks the getter. I'll make the getter return `HtmlFullScreenType?`. Forcing a non-null value with `!!` or inventing a default type would hide the case where no HTML fullscreen is active. The cost is that every caller of `htmlFullScreenType` now gets a nullable value, and I still need to check each one handles null.

When the fullscreen text container opens, the code builds `PapyrusFullscreenViewEvent` with `pageId` and `pageUid`. The event's parameters are now `module` and `pageUID`, the same kind of renaming other call sites in the project are going through. I'll pass `selectedModuleString` as `module` and `pageUid` as `pageUID`, so the values stay the same. A test should check that opening a text container sends an event carrying the selected module and page uid, and that the getter returns null when the controller has no type.